The poll progress bar clamps its percentage through a helper that lives under a fling/physics name in a math package, even though all it does is clamp a value into a range. That is confusing and couples the poll UI to unrelated scroll code. The clamp should go through the standard range utilities instead, with the poll bar behaving exactly as it does now.

The poll option row takes the option's percentage, divides it by 100 and clamps the result to 0..1 before handing it to FloatAnimation.animateFloat, which uses a 380 ms tween labelled "pollProgress". The clamp currently comes from math.FlingCalculator.coerceIn. The name says nothing about range coercion, and a reader would expect it to be about fling physics. The plan usage screen has the same problem with its own FlingCalculator under a ranges package, so I'm switching both to kotlin.ranges.RangesKt. That utility already provides coerceIn and coerceAtLeast with the same argument order, so nothing else in these files needs to move.

I'm replacing the import and the call, not adding a local clamp helper, because the standard function is what the code's comment already describes. The edge cases stay as documented: 130 becomes 1.0 and -5 becomes 0.0. Other files probably still reference FlingCalculator and need a look before it can go. A test should confirm the fraction passed to animateFloat for 45, 130 and -5.